The loopback server in RecipeAppTest answers with bare status numbers, 404 for paths it has no answer for and 200 otherwise. Readers have to know what those literals mean. The statuses should read by name so the stub's behaviour is clear at a glance. The class comment's wording should also read more naturally. Test behaviour must not change.

Today the handler registered on "/" records each request path and looks up a body in `answers`. It calls `sendResponseHeaders` with the literal 404 when there is no body and 200 when there is one. The content length is -1 for no body and the body length otherwise, and then it writes either the body or an empty array. The logic is fine; only the magic numbers hurt readability. Since java.net is already imported for `InetAddress` and `InetSocketAddress`, `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` are the natural named constants. A local constant or a helper method for one call site would be more than this needs.

The names are longer, so I split the argument list across two lines and leave the -1/length choice exactly as it is. The values are identical, so the existing tests should pass unchanged and need no new assertions. I also reword the class Javadoc. It should say it covers what the app does, each run from MainActivity, while keeping the note that unknown paths get 404.